The Unistream screen still calls the analytics tracker through its old instance accessor and uses the lowercase web view composable name. Both APIs have been reworked, so this screen needs to follow the current names for the module to build. Behaviour should stay the same.

Today the Unistream screen tracks GoToUnistream with the INTERNATIONAL scenario inside a LaunchedEffect keyed on Unit. That means it fires once per entry into composition. It reaches the tracker through Analytics.instance. It then renders the page with webViewContent, passing the URL, the back callback and a plain WebViewClient. The analytics entry point is now called directly on Analytics, with no instance hop. The shared web view composable is now WebViewContent, in PascalCase as composables usually are. The other click handlers and screens move to Analytics.track in the same way, and TransfersContract drops its instance accessor too.

I'll only swap the import and the two call sites here. The arguments and the LaunchedEffect key stay as they are, so the event still fires once per entry. Other callers of the old lowercase name probably need the same rename, which is worth a project-wide search. A test should pin down that entering the screen emits a single GoToUnistream(INTERNATIONAL) event.